The book create/edit screen no longer builds against the shared pieces it depends on. The base activity's view-setup hook, the screen's layout IDs, the book view model's methods and LiveData, and the cover adapter's selection API have all been renamed or reshaped across the app. Other screens are being moved over at the same time. This screen needs the same treatment so the project compiles again. Behaviour must stay exactly as it is: the create and edit flows, the loading indicator, the VIP artwork and labels, the cover selection, and the enlarged grid when there are more than six icons.

Right now the activity overrides initView to wire everything up. It sets the back button and confirm text listeners and puts a three-column GridLayoutManager on the cover list. It reads "ID" and "SOURCE_TYPE" from the intent. Then it either shows LoadingHelper and asks the view model for icons (create, billBookId <= 0) or asks it for the book (edit). initData observes four LiveData streams: icons, create result, update result and the loaded book. onResume swaps the top, tag and bottom artwork and the confirm label according to edit mode and AppPreferences.isVip. Most of those calls go through names that the shared code no longer offers under the old spelling.

The cause is a project-wide rename, not a logic bug. Other activities are moving from initView to initView2 in the same pass, which probably means the base class now calls initView2, so this override has to follow or its setup never runs. The view binding names follow the layout IDs, and those are moving to type-prefixed names: ivBack, rlvBookCover, tvCreateConfirm, etBookName, ivCreateBookTop, ivBookCoverTag, ivCreateBookBottom. The view model now exposes getBookIcons, getBookInfo and modifyBook, and its streams are mBookIcons, mBookResp, mSuccessResult and mBookInfo. The adapter takes selection as a selectedPosition property rather than a setter method.

I am keeping this a mechanical rename. I could take the chance to restructure the activity or fold the duplicated LoadingHelper.show calls together, but mixing that in would make it harder to check that behaviour is unchanged. That check matters most because the rename touches every branch of the create/edit flow. So the control flow stays as it is: the billBookId checks, the re-request of icons when no cover is selected (id < 0), the early return and toast on an empty trimmed name, and the 340dp height when there are more than six icons.

The part that needs real care is the observer mapping, because the new names are less self-describing. iconList becomes mBookIcons and feeds onIconsLoaded. book becomes mBookInfo and feeds onBookLoaded. createResult becomes mBookResp and feeds onCreateResult. updateResult becomes mSuccessResult and feeds onUpdateResult. If I swapped the last two, edits would report as creations or the reverse. The function references also have to type-check, so I still need to confirm that each stream's element type matches the handler's parameter. I also need to confirm that assigning adapter.selectedPosition still refreshes the highlighted cover the way the old setter did. Edit mode depends on that to show the current icon as selected.

The layout XML for this screen has to carry the new IDs, or the binding properties will not exist. The view model and adapter need to expose exactly these names. Any other caller of the old view model methods still needs a look, as does anything else that overrides the old hook on this base class. A subclass still overriding initView would compile only if the old hook still exists, and could then end up with its setup skipped. The remaining activities in the same rename pass should land together so the build is consistent.

A test should pin down the behaviour that a rename could quietly break. In create mode the loading indicator shows and icons are requested. In edit mode the book is requested first, then the icons, and the stored icon is preselected. Confirming an edit calls modifyBook with the book id, name and icon id, while confirming a new book calls createBook with icon id and name. Each result lands in the right handler, and non-VIP users in create mode see the "see VIP" label.